HighlightVoucherListener does not build against the real Firebase Realtime Database API. It imports its listener, snapshot, error and reference types from a local database package, and it walks the snapshot's children through an unclear C_2 type. It should compile against the standard Firebase types.

Right now HighlightVoucherListener implements ValueEventListener from a local database package. Its DataSnapshot, DatabaseError and DatabaseReference imports come from that same package. When it reads highlights, it takes snapshot.getChildren().iterator() and casts it to C_2, an unclear type imported from androidx.datastore.preferences.protobuf, and then calls hasNext on it. Neighbouring classes such as ContributionListener, FirebaseCommentListener and ChatViewModel are moving to com.google.firebase.database. If this class stays on the old types, the signatures will no longer match the Firebase reference it is attached to.

I will point the four imports at com.google.firebase.database and drop the C_2 import. The cast on the child iterator becomes a plain java.util.Iterator, because the Firebase getChildren() already returns an Iterable whose iterator exposes hasNext and next. The loop and the break on an exhausted iterator stay the same. I could remove the now-redundant cast entirely, but a minimal edit keeps the change easy to review.

I still need to check whether the overridden method names in this class already match onDataChange and onCancelled. I also need to check whether the dbcore imports still make sense next to the Firebase types. A test should feed a snapshot with several children and with none, and confirm that the highlights list matches.